Receiver registration calls pass bare integers like 2 as the export flag, so a reader cannot tell whether a receiver is exported without looking up the library's values. The code should spell out each receiver's export choice with the named library constants, without changing how any receiver is registered.

Right now the thread registers controller.audioRouteReceiver for the SCO audio state broadcast through ContextCompat.registerReceiver, passing the literal 2 as the flags argument. If a sticky intent comes back, its SCO_AUDIO_STATE extra seeds controller.btScoState, which falls back to -1 when the extra is missing. The 2 is ContextCompat's value for an exported receiver, which this registration probably needs because the SCO state update is a platform broadcast and not one sent within the app. Nothing in the call says that, though. I'll replace the literal with ContextCompat.RECEIVER_EXPORTED rather than leaving it and adding a comment, because the constant documents itself and keeps its meaning if someone later edits the call.

The value stays the same, so registration and the btScoState seeding behave as before. The same cleanup applies in HeadsetReceiver, where the literal 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED. In ChannelSoundConverter, a comment that also explained what Context.MODE_PRIVATE means can drop that explanation since the named constant is already used. I should still check the rest of the project for other registerReceiver calls that pass bare numbers. A test only needs to confirm that the flags passed are unchanged and that a sticky intent still sets btScoState, with -1 when the extra is absent.